When the network request fails, only the Register Interest form says anything. The Subscribe form and the Nurses "Contact Us" form just hide the progress dialog, so the user cannot tell whether their details were sent. Also, if the user backs out of a form while it is still sending, the reply can come back after the form has gone. That reply should still reach the user. Every form should warn "Form could not be sent, please try again" on failure, and a late reply should still produce its message.

In the subscribe and contact fragments, a null result hides mProgressDialog and returns without a message. The existing test, aFailedRequestWarnsOnlyOnTheRegisterForm, pins that down: after stopping the server it expects the failure toast on grid 8 only. For grid 6 and the Contact Us row under grid 0, it waits for the dialog to close and asserts that no toast was shown. The success and mandatory-field toasts are built with getActivity(). Once the user has left the form, that probably returns null, so a reply arriving late either fails or is lost. The progress dialog belongs to the activity's window, not to the fragment's view, so it can also outlive the form.

The fix in the two fragments is to show the same failure toast the register form already uses. Every toast should use the fragment's stored mContext instead of getActivity(), and the dialog should be dismissed in onDestroyView. I prefer mContext over adding a null check on getActivity(), because a null check would drop the message silently, and the point is that the user still hears the answer. The register form's radio handling and some menu tests change alongside this, but they are separate from the form messages.

The old test now asserts the wrong behaviour. I'll replace it with aFailedRequestWarnsOnEveryForm, which loops over icons 8, 6 and 0. For each form it checks the failure text and that the latest dialog is no longer showing. A second test, aReplyAfterTheUserLeftTheFormStillAnswers, submits against the running server and presses back on the dialog to cancel it. It then leaves the form and waits for a toast equal to THANKS. Contact Us sits one level deeper, so leaving it takes two backs. Shared openForm and leaveForm helpers keep both loops short. The android.app.Dialog import is no longer needed.